The dispatch runnable still calls framework and helper methods through short, unclear names. Examples are `B(...)` on the fragment manager, `v(...)` on the view pager, and the old `StringUtils.concat` helper. Several of these helpers are being renamed across the project, and the activities that post this runnable are moving to the standard fragment API. This file has to follow those renames so it still compiles. It also needs to read clearly: anyone looking at the slider, worker and eraser-save branches should see which real framework call each one makes.

Right now this runnable switches on a case number. Case 19, posted by the eraser screen's save button, looks up `EraserFragment` by its class-name tag through `getSupportFragmentManager().B(...)`. The slider branches advance the pager with `pager.v(currentPage)` and `viewPager.v(currentPage)`. The constraint-tracking worker branch builds its debug messages with `StringUtils.concat`. Case 19 also reads `EraserActivity.mode` into a local that nothing uses.

The neighbouring files are renaming their helpers, for example the string helper becomes `TextUtils2`. Those activities also switch from `B(...)` to `findFragmentByTag`, and `EraserActivity` now constructs `DispatchRunnable(this, 19)` directly. This file has to match. So I replace each call with its clear equivalent: `findFragmentByTag` for the lookup, `setCurrentItem` on the pager, and `TextUtils2.concat` for the messages. Wrapping the old names in local helpers is an option, but it would keep the unclear names alive, and the other files are calling the framework methods directly anyway. I drop the unused `mode` local, because nothing in case 19 reads it.

Behaviour should stay as it is. The lookup still uses `EraserFragment.class.getName()` as its tag, so it should keep matching however the fragment was added, though I still need to check that. The null check on the fragment still guards `ColorPickTask`. The slider still reposts after 5000 ms. The worker branch keeps the same message text and the same retry-or-failure choice under `worker.c`. I still need to confirm that `v` really maps to `setCurrentItem(int)` and not to the smooth-scroll overload, or page animation could change. A test should check three things. Case 19 does nothing when no fragment carries the tag. The slider moves the pager to `currentPage`. A throwing delegate still logs the same message and gives retry or failure depending on `worker.d`.